The table master's change-rate dialog has its caption and its cancel, confirm and close buttons, but nothing to choose a bet with, so the master cannot pick among the table's bet options. The dialog needs a horizontal slider under the rate row with one step per bet option. Each time the dialog opens, the slider should start at the first option and already name it, so the master sees which bet is selected before touching anything. With that choice in place, a new bet can be picked and sent to the table.

Right now the dialog's layout places the panel, the cancel and confirm buttons and the close button, and the rate caption label sits in the rate row. No slider is ever built, so rateOptions, which is filled just before the dialog opens, has no control behind it. I will build rateSlider in the layout, after the buttons. It gets a SliderStyle made from the switchOn and knob regions in GameAssets, a width of the panel width minus 160 and an x of the panel's x plus 80. Its y is 30 below the caption label, minus the slider's own height. The existing ChangeRateListener does the naming of the chosen option, so the slider only needs that listener added. I do not want a separate label update here.

The options change from one opening to the next, so building the slider once is not enough. Each opening needs a refresh step. It clears rateValues and rateThresholds, adds each option's value and the threshold i + 1, sets the range to 0 through size − 1 with a step of 1, and puts the slider at 0. A Slider only fires a change when its value actually moves. If the slider already sits at 0, the listener would stay silent and the shown name would be stale, so I fire a ChangeEvent myself.

With no options the range is max(0, −1) = 0, so it becomes 0 to 0, and I skip the fire so the listener never looks up an option that isn't there. Something still has to call the refresh step right after setting rateOptions and before showing the dialog, and I need to check where that happens.

A test should open the dialog with several options and check that the first one is named straight away. It should then move the slider to step i and check that option i is the one named.